The simulated device mishandles runtime permission prompts. The answer goes to whichever screen is on top rather than the screen that asked, even if that screen has closed. A second request made while the prompt is up is not handled the way Android handles it. Starting another screen can open it twice. Lists without an id are described as "scroll ?", which cannot be typed, so they cannot be scrolled at all. I want each permission answer delivered to the screen that asked, each start opened once, and a plain `scroll` or `scroll up` that moves the screen's first scrollable list.

Right now, when `follow` runs out of started activities and finished screens, it calls `notePermission`. That reads `lastRequestedPermission` from the top screen's shadow and uses the `answered` set to skip a request it has already seen. `answer` then grants or denies through the app shadow and calls `onRequestPermissionsResult` on `activity`, which is whatever is on top at that moment. So a request from a screen that is covered, or one that has since closed, is either missed or answered to the wrong screen. The device also only learns of a request after everything else has settled. A second request while one is pending is never turned away with an empty result, though Android does that.

The request passes through the activity-start path anyway as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So I would rather catch it at the top of `launch`, where I already know the requester (`caller`) and the request code. Without that check, `launch` would probably treat the intent as something opening outside the app. A small `Asked` holder can keep the asking `Entry`, the request code and the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. That replaces the shadow's `PermissionsRequest` and the `answered` set entirely. In `ask`, a request with no asker or no permissions is dropped. If a request is already pending, the new asker right away gets `onRequestPermissionsResult` with empty arrays. `answer` then only calls back if `request.by` is still in `stack`, and `close` clears `asked` when the asker goes away, so a stale prompt does not linger in `describe`.

This only works if `follow` hands `launch` the right request code and caller. Today it takes `nextStartedActivityForResult` from the top screen's shadow, and separately also launches `shadowOf(app).nextStartedActivity` as a plain start. I believe Robolectric records each start in both places, so a screen started for result can be opened a second time as its twin. I will take the request code from the activity's record and pop the intent from the app's record in the same step, so both are consumed together. I will also look at `closed` when the stack is empty, because a last screen that starts another and finishes would otherwise lose that start. `notePermission` is gone, so when nothing is left the loop simply returns. It prints the stack only when `DEVICE_DEBUG` is set, which helps me chase ordering problems.

For scrolling, `scroll("")` currently splits into one empty word, `find("")` finds nothing, and it reports nothing scrolls. Meanwhile `describe` advertises "scroll ?" for a list with no id. I will parse the words so a trailing `up` means backwards and a missing key means the screen's first scrollable. For that I add `Screen.scrolls` and `Screen.scrollables`, which walk windows topmost first and keep the shown views that scroll. With no key I pick the first that can still scroll in the requested direction, so `scroll up` does not land on a list already at its top. The hint in `describe` drops the id and the "?" when there is no id, and just says "scroll". The named path keeps walking parents from `find(key)`, now through `Screen::scrolls`.

Edge cases to keep in mind. The asker may close before anyone answers: the request is cleared and no callback is made. Two screens may ask back to back: the second gets the empty result. A lone `up` must not be taken as an id. The stack may be empty when `follow` runs while `closed` still has a pending start.

Tests should pin down several things. The result reaches the asking screen even when another screen is on top. A request made while the prompt shows gets empty arrays. Closing the asker removes the prompt from `describe`. One `startActivityForResult` yields exactly one new screen with the right request code. Plain `scroll` and `scroll up` move the first unnamed list on the topmost window.